Card texts configured in the cloud (for example the cast introduction subtitle) reach the UI without enrichment. Placeholders such as the app name and cast icon stay raw, or the cloud values are missing. This happens because the provider behind the cards is built before the SDK has an Android context and the UI configuration. The cards should show cloud text with the app name filled in and icons in place, falling back to defaults for unset fields.

Right now UIConfigHolder.init stores the layouts config, builds the UILayoutsFactory, and hands it LayoutsConfigProvider.getInstance() as its UI handler. The provider's text chain is built once, on first construction, and can run from static init, when there is no ConfigManager wiring to use and no SDK context. So the chain never gets the cloud source or the context it needs to resolve the app name and icon placeholders. Rather than make the singleton lazily pull globals, I'd have a reconfigure method that rebuilds the chain from an explicit ConfigManager, layouts config and Context. init calls it with the new config and BelsarioContext's context before setting the handler. The ordering constraint stays: layoutsConfig must be assigned before getInstance().

BelsarioContext also needs a change. When options carry no layouts config, init is skipped, so it must call reconfigure itself with the current UIConfigHolder config and appContext. A test should start the SDK, push a cloud subtitle containing the cast icon and app name placeholders, and check that getBodyText returns the app label with one ImageSpan at the right offset.